The download tab's list of offline lessons never shows anything. It is an empty list that nothing fills, even though downloads are written to the offline_lesson table. The tab should show the signed-in user's downloaded lessons, newest first. It should update on its own as downloads are added, progress, change status or are deleted, so users see what is actually on the device.

Today OfflineLessonDao in DatabaseManager writes the offline_lesson table in three places. The insert-with-replace path writes whole rows, the private update helper behind updateStatus and the other field setters changes fields, and deleteLesson removes rows. None of them tells anyone that the table changed. The repository behind the download tab can read the rows with getLessons, but it has no way to know when to read them again. Reading only on request would leave progress and status stale. Polling would be wasteful. So I want the DAO to announce each change right after the write, on the writer's thread, which is probably the download executor. Listeners are kept as plain Runnables in a CopyOnWriteArrayList, so one can register while a notification is running.

The listener must be cheap, because it runs on the writer's thread. The repository will only hand the reload to its own single-thread executor. That keeps the lists posted in the order of the changes, and it keeps the database read off the caller's thread. A test should check that inserting, updating and deleting each run a registered observer exactly once after the write.